On the live tab, the room list and the tap-to-join behaviour disagree. Tapping a live room builds the join request from the fragment's own copy of the room data, not from the list the user is looking at. So the room code or number sent can be wrong or missing. Pulling up to load more re-requests the same page, so more rooms never appear. Tapping a room should join exactly that room, and load-more should fetch the next page. The screen's request code should also build against the current HTTP client.

In the click handler passed to LiveHomeAdapter, onclick(pos, type) reads liveRoomCode and liveRoomNo from mData.get(pos). It does this once for the live/join/room body and again for the roomName param of live/token. That mData is the fragment's own list, while pos is a position in the adapter. If the two are not kept in step, the lookup picks the wrong room or goes out of range. I want the lookup to come from the same source the RecyclerView renders. So at the top of onclick I take a local from mAdapter.getmData() and let both the join request and the token request use it. LiveChatAdapter in this work exposes getmData() the same way, so this matches. I could sync the fragment field on every load instead, but that keeps two lists that can drift again.

The load-more listener simply calls loadData(). loadData() puts the current pageNo into the queryLivingList body, so every pull-up sends the same page again. Incrementing pageNo in onLoadMore before loadData() fixes that. The refresh path still needs a look: it should reset pageNo to the first page. Whether loadData() appends rather than replaces on later pages also needs checking. A failed load-more leaves pageNo advanced. I'll note that and not change it here.

The typed declarations, PostRequest<NewDataBean> and GetRequest<NewDataBean>, no longer seem to fit what HttpClient returns; the new screens chain post()/get() without naming a type. I'll drop the type argument on PostRequest and use var for the get chain, which should let the compiler infer it. Tests should check two things. Tapping item pos after a load-more sends that item's liveRoomCode and liveRoomNo to both endpoints. Successive load-mores also send increasing pageNo values.